The home screen never shows the calendar tips or the weather warning tips. When the home fragment starts it only queues the home dialog tasks, so users who open the app do not get these prompts. Both checks should run whenever the home screen initialises.

Right now XwHomeFragment.initData only calls XwDialogManagerHelper.addHomeTasks(getActivity()), and nothing else starts. The calendar tips and warning tips helpers are probably written already, but nothing on the home screen invokes them. initData is the natural hook because it runs once per fragment setup, next to the other home startup work. I'll call CalendarTipsHelper.INSTANCE.checkCalendarTips(this) and WarningTipsHelp.INSTANCE.checkWarningTips() right after addHomeTasks. The calendar check takes the fragment itself, probably because it needs a lifecycle or view context. The warning check takes no argument. Both are Kotlin objects, so Java reaches them through INSTANCE. I still need to check whether either helper overlaps with what addHomeTasks queues, and whether either one can run on a fragment that is not yet attached.

The home cards test builds this fragment in Robolectric. Its polling loop is now a shared idleUntil helper that asserts its condition is met, and the same helper waits for the news list. The test should check that the 2-day, air quality, video banner and news cards still fill from the stub server data with these new startup calls in place.